Several local variables and a parameter in the completion preview code have names that say the wrong thing about what they hold. `currentLineInfo` holds a line number, `text` holds the number of lines a skip suggestion jumps over, and the `lastHistory` parameter of the ellipsis-suppression check receives the current line's text. Related code in the inlay rendering has similar misleading names. These names make the jump and ellipsis logic hard to read and easy to misuse. They should describe what the values are, and behaviour must not change.

In the preview code, `currentLineInfo` is simply the result of `document.getLineNumber(offset)`. The name suggests a richer object, but it is an integer. `getLine` reads it to fetch lines after the caret. The skip branch reads it again, adding the skip count and capping the result at `document.lineCount - 1`. That skip count comes from `completion.n` and is stored in a variable called `text`, so the expression `currentLineInfo + text` looks like string concatenation rather than line arithmetic. The same variable also builds the "↓ $text" label. In `shouldUseEllipsisSuppression`, the first parameter is called `lastHistory`. The function trims it and compares it against the trimmed last line of the previous completion, and its sibling `shouldCompletionBeActive` already calls the same kind of value `currentLine`.

I plan a pure rename: `currentLineNumber`, `skippedLines`, and `currentLine`. I considered a stronger alternative, such as wrapping the line number in a type or moving the skip target computation into a helper. That would widen the change and risk altering the clamp or the label, so plain renames are the right scope. The parameter is positional and private, so call sites do not change. I only need to make sure every use inside each function body is updated.

Alongside this, I am renaming `doubleWord` to `wordEnd` in the inlay partial-accept path, and reading `instructions.suffixIndex` instead of `.second` for the split. That second change depends on whatever produces the instructions exposing that name, which still needs a look. Nothing about behaviour changes, so existing tests should keep passing. A regression test worth having would pin the jump target as the caret line plus `n`, capped at the last line, along with the "↓ n" label.